Lint and the IDE flag many redundant casts on `findViewById` results across the app: in the dashboard fragment, the list adapters, dialogs, the help screen and the main activity. Since the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, these explicit casts to `TextView`, `ImageView`, `ArcProgress` and similar add noise and warnings without adding anything. They should go away so the warnings clear and the view-lookup code reads more simply. Runtime behaviour must stay exactly the same.

Throughout the dashboard fragment, almost every view lookup is written the old way. The code calls `mRootView.findViewById(...)` and casts the result to the concrete widget type. Examples are the battery label, the total distance and track count labels, the car name and sub-name, the car image, the quality gauge image and hint text, the actual and yearly distance labels, and the `ArcProgress` battery meter. The same pattern shows up in the car fragment, the track and track-group adapters, the car, car-type and fuel-type adapters, the stats dialog, the tag view, the help activity and the main activity.

These casts exist because `findViewById` used to return a plain `View`. Now that its signature is generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the declared type of the variable or field being assigned, so the cast is redundant and tooling warns about it. The fix is to drop the cast wherever the result is assigned directly to a typed local or field. The emitted code stays the same: the compiler still inserts a checked cast at the assignment. A wrong layout type therefore still fails with a `ClassCastException` in the same place.

There is one case where I can't just strip the cast. In `updateQualityIndicator`, the result of `findViewById(R.id.quali_percent)` is used inline with `.setText(...)`. There is no assignment target, so `T` would only be inferred as `View`, which has no `setText`. I leave that cast as it is. Lookups already assigned to a plain `View`, such as `progressBar` or the stats dialog's `error`, `content` and `progress`, need nothing. Alongside this, the `PercentRelativeLayout.LayoutParams` line carries an extra set of parentheses around its cast. I remove those, but the cast itself has to stay, because `getLayoutParams()` is not generic.

The other files follow the same rule. In the main activity, `mNavigationView.getHeaderView(0).findViewById(R.id.user_name)` is assigned to a `TextView` local, so inference works through the chained call. The line in the same file that casts the result of `getSystemService` is not a `findViewById` call, so it stays. The `LayoutInflater` casts in the adapters and in the help activity stay for the same reason. I still need to look over the files not listed here to catch the remaining `findViewById` casts. I also need to confirm that compileSdk is high enough for the generic signature. The code only compiles if it is, and that probably already holds because the warnings are appearing.

The edge cases are about inference. Ambiguous contexts would be a problem: passing the result straight into an overloaded method, using it with a ternary, or assigning it to `var`. In this code every changed site is a plain assignment to an explicitly typed local or field, so inference is unambiguous. I keep to those sites and leave every inline use alone. Custom types like `ArcProgress` work the same way, since they extend `View`.

Testing is mostly about compilation, plus making sure nothing behaves differently. The app has to build without new errors, and the redundant-cast lint warnings should disappear for these sites. A quick smoke run should exercise the dashboard, which is where most of the lookups sit. The battery meter and battery label, the quality gauge image and hint, and the distance progress bar width should all render and update as before. The track lists grouped by date and by type, the car list, the spinners, the stats dialog and the navigation header's user name should show the same content, since none of the logic around the lookups changes.